The work-log tests carry two methods that each set up the same path: a mocked weekly list for this Monday, logging in, opening the log screen, and tapping the one entry to open the editor. One covers a successful save. The other checks that a failed or refused save dismisses the loading dialog and leaves the editor open. The duplicated setup is slow and will drift apart as the screens change. I want a single test that walks the editor through a failed save, then a refused save, then a successful one, keeping every check the two tests make today.

Today the save test stubs the list endpoint and also stubs /workwcf/WorkLog/save to return "ok" before logging in. It opens LogActivity, waits for the ListView adapter to hold one row, clicks it, and grabs the started edit activity. It then checks the prefilled fields, types "查了三栋楼", taps right_text, waits for isFinishing, and checks the recorded save body for sdate, gzjh and gzwc. The second test, aFailedOrRefusedSaveClosesTheLoadingDialog, repeats the same setup with proxyToBackend, the Monday calculation and the list stub, but stubs no save at first. It taps save, waits for the latest dialog to close, stubs save as "fail", taps again, waits for a recorded save request with the dialog closed, and asserts the activity is not finishing.

The two tests share everything up to the editor, and the failure steps read naturally as an earlier stage of the success path. So I'll merge them. I'll drop the up-front "ok" stub and put the failure sequence right after the text is entered and before the final tap. A plain helper method for the setup was the other option. I prefer one scenario because it also shows that an editor which has been through a failure can still save, and the old tests never checked that.

Order matters. The first tap must go out with no save stub at all, so it hits whatever the backend does for an unmapped path, probably an error. The "fail" stub comes next, then the "ok" stub just before the final tap. After the failure steps, last("/workwcf/WorkLog/save") already returns the "fail" request. That is why the final assertion has to come after waiting for isFinishing: last then returns the newest request, and that must be the successful one. I'm assuming last returns the most recent request. That still needs a check in Backend, or the saved-body assertions could read the wrong request. The text entered before the failures should survive them, since a failed save keeps the screen, and the final body check on gzwc confirms that.

ShadowDialog.getLatestDialog() has to refer to the loading dialog from each tap. If save showed some other dialog on failure, the "not showing" wait could pass for the wrong reason. It's worth checking that no extra dialog appears there.

Nothing outside this test class changes. The merged test must pin down four things: the loading dialog closes after an unstubbed save, it closes after a "fail" save, the editor stays open after a refusal, and a later "ok" save finishes the activity with the right sdate, gzjh and gzwc.